In the charge flow, the step that should follow the popup never happens: even when the popup reports back the same style that was set, nothing is triggered. The follow-up ad step must start again on a matching style. The calls into the ad manager and analytics must also line up with those components' current method names.

Right now the popup callback runs monitor.equals(mNewCoinModel.getStyle()). monitor is probably a String while getStyle() probably returns a number, so equals compares objects of different types and is always false. That means the branch that starts the ad step never runs. I'll compare the strings with monitor.equals(String.valueOf(mNewCoinModel.getStyle())). I prefer that to parsing monitor into a number, because parsing could throw on non-numeric input, and converting the style to text keeps a mismatch a plain false. The branch now calls AdManager.loadRewardedVideoByCode with the same activity, the builder value (or "" when builder is null) and the (isLogin, ext) callback. I still need to check that this method's callback shape matches. The comments around it still talk about a confirm dialog, so I should look at whether they need rewording.

The reward request also has to follow the analytics names. With an empty tradeNo it calls fetchConfig(mRewardBean); otherwise it calls queryOrder(tradeNo, mRewardBean). logSessionReset stays where it is. Related renames elsewhere, such as getVersionName and EmulatorDetectUtil.isEmulator, have to land at the same time so the build holds. A test should check four things: a matching style starts the ad call, a different style does not, a null builder passes an empty string, and each tradeNo case reaches the right analytics method.